The home screen misbehaves whenever the category list from the server differs from what the code expects. Some pages load the wrong category's content, so a footer label and the page behind it do not agree. The screen also fails to build when the server sends more or fewer than five categories. Each page should load the category its footer label names. Extra categories should be ignored, and missing ones should leave their page empty rather than breaking the screen.

In ContentPageAdapter.getItem, the page at pager position n takes its src from cates.get(n). The code assumes the category list is indexed like the pager. It is not: cates comes in footer order (brand story, products, home, album, contact), while the pager positions are defined by VIEW_HOME, VIEW_BRAND_STORY, VIEW_PRODUCT_SERVICE and the rest. Because the home slot sits in the middle of the footer, the home, brand story and product pages probably all read the wrong entry. A list shorter than the position also throws in getItem. The label loop has the opposite problem. It walks all of cates into bottomTitles, so a sixth category overruns the array.

I will map each position to its footer slot: VIEW_HOME goes to slot 2, positions up to VIEW_PRODUCT_SERVICE move down by one, and the rest stay put. I prefer this to reordering cates, because the footer loop already relies on the list's order for the labels. If a slot is past the end of the list, I fall back to an empty LeftMenuCate, so that page gets no src (probably null) and does not crash. The log line then uses the same cate object. The label loop stops at VIEW_COUNT.

The tests should pin down three things. The brand story and product pages must receive the src of categories 0 and 1. A sixth category must leave the footer labels unchanged. With the fifth category removed, the contact page must still open.